AppHelpers2 still carries members that nothing uses and that cannot be built. There are four shadowStyle composable singletons, a lineIndexForOffset binary search over TextLineLayout, and a stub s0 that only throws UnsupportedOperationException. Each depends on types or bodies that no source file in the project provides. They keep AppHelpers2 from compiling and add noise to a class that other code relies on. AppHelpers2 should contain only members that build and have real behaviour. The dead, unbuildable code should be kept aside verbatim rather than deleted, so it can be restored once its dependencies exist.

Today AppHelpers2 declares shadowStyleA through shadowStyleD as public static final ComposableLambdaImpl fields. Its static initialiser builds them from SingletonLambda instances tagged 10, 0, 29 and 24. Nothing composes these fields, and the lambda bodies they need are not in any file. lineIndexForOffset does a binary search over layout.lineEnds for offset + 1 and returns the found index, or the insertion point via ~mid. It has no callers and needs TextLineLayout, which no file defines. s0 is only a throwing placeholder. Its sole caller is MultiTypeDelegate.a, the k6 two-argument callback, which builds a ky2 from kc3.q and the key. Nothing calls that callback either.

I could write stubs for TextLineLayout, the lambdas and ky2 so everything compiles. That would invent behaviour the project does not have, and s0 already shows where that leads: a method that compiles but always throws. Instead I move these members other than s0 into a separate unbuilt holder next to AppHelpers2, unchanged except that shadowStyleD's lambda local becomes a ByteTagLambda. That keeps the code readable and restorable without pretending it works. The same applies to MultiTypeDelegate.a, which goes into its own unbuilt holder. Deleting s0 without also moving a would leave MultiTypeDelegate calling a method that no longer exists.

The static initialiser needs care. Only the four shadowStyle assignments and their lambda locals leave it. unitScale, the white points and the rest of the initialiser stay as they are, in their existing order, so their initialisation is unchanged. The aacChannelCounts table and the other static fields stay too. Before moving anything I still need to search the whole project for references to shadowStyleA through shadowStyleD, lineIndexForOffset, s0 and MultiTypeDelegate.a, including reflective or Compose-generated references. I also need to check whether anything depends on MultiTypeDelegate overriding k6.a. If k6 declares a as abstract, removing it affects whether MultiTypeDelegate compiles, and that needs checking.

For testing, the main check is that AppHelpers2 and MultiTypeDelegate compile and that the remaining static fields hold the same values as before. A unit test could assert that unitScale is 1.0F by 1.0F and that the two white points keep their exact coordinates. lineIndexForOffset is worth pinning down once TextLineLayout exists again: an exact hit on lineEnds, a value between two ends, and offsets past the last line all matter for its ~mid return.